The order-line list shows leftover and broken content when rows are recycled. On lot-parent rows a stale reservation value stays visible even though the reservation label is hidden. On article-type-2 rows with units per lot, the "Unid:" label and unit count can stay hidden if the recycled view had hidden them. If a product image fails to decode, the row crashes instead of showing no image. Each row should show only its own data and never crash.

This adapter reuses row views, so each branch of getView has to set every view it relies on. The lot-parent branch hides tvCabLinRes0a1, the reservation label, but leaves tvReserv0, the reservation value, alone. A recycled row can therefore show a reservation number with no label, so I also set tvReserv0 to GONE there. In the branch where piPedNumUndLote is non-zero and ptTipoArt trimmed equals "2", the code sets the text of tvCabLin0a1 and tvLConcep0a2 but never their visibility. If the view last served a row that hid them, the unit count is filled in but stays invisible. I make both VISIBLE in that branch rather than counting on the else branch to restore them. That else branch probably runs only for other row types.

For the image, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then opens a FileOutputStream and compresses the null bitmap, which throws. I wrap the stream creation, the compress and the close in a null check on immagex2. I keep setImageBitmap(immagex2) outside the check so a null simply clears the image. A test should pin down three things: lot-parent rows show no reservation value after recycling, type-2 rows always show "Unid:" and the zero-padded count, and a corrupt image file leaves no output file behind and does not crash.